When a user buys a data package, whether from the package-bundle spinner in the recharge screen or from the data-bundle spinner in the air-time screen, the purchase does not record which bundle was chosen. Only the cost and description are captured. The chosen bundle's identifier should travel with the purchase, so the right package gets credited and appears correctly in the recharge history.

In RecargasFragment, the bundle spinner's onItemSelected handler reads the selected DataBundleObject and sets `cost` and `descRecarga` from it. The preselection code does the same from get(0) so that the amount is valid before the first selection callback fires. Nothing sets `idDataBundle`, so a purchase probably goes out with a stale or default identifier. The backend then has no way to tell which package was bought, even though the cost is correct. TiempoAireFragment has the same gap with DataBundle and getDataBundles().

The fix is to assign `idDataBundle` from the same list element in both places in each fragment, the selection callback and the preselection. If I only handle the callback, the default first bundle still goes unidentified when the user never touches the spinner. I'm keeping the existing per-access casting style rather than refactoring. The empty-list case still throws on get(0), as the comment warns. I'll leave that for now.

The test should buy a non-default package by selecting index 1 and confirming. Then it should load the recharge history fresh and check that the specific package name shows as credited, not just that the dialog shows the amount.